Digit conversion is called under several names across the app: toLocalDigits, convert, localize, and toPersianDigits reached through INSTANCE, Companion or helper. It is hard to tell these apart or keep them consistent. Every screen should go through one clearly named Persian-digit conversion call.

In the settings screen, two places pass strings through DigitConverter.helper.toLocalDigits before display. One is the settlement duration read from AppPreferences. The other is Rasgir3.versionName in the version line. Other screens reach the same job differently. Some call helper.convert or helper.localize. Others call toPersianDigits through DigitConverter.INSTANCE or DigitConverter.Companion. The names mean the same thing but hide that, and the three access paths make the class awkward to use from Java. I'm settling on DigitConverter.helper.toPersianDigits everywhere, plus helper.toWesternDigits for the reverse direction used in phone verification. I'm not keeping aliases, because aliases would let the drift come back.

In this file, I swap both calls and leave the surrounding string building alone. The settlement type choice and the storeType name stay exactly as they are. The same rename touches other activities, sheets, adapters and the phone fragment. DigitConverter itself probably also needs its old entry points consolidated, and that still needs a look. A test should check that toPersianDigits turns "12" into Persian digits. It should also check that non-digit text, like the version dots, passes through unchanged.